The spy-sending screen still opens the player profile dialog through the old ranking PlayerDialogFragment. Other screens already use the chat RankingPlayersDialog for the same job. The player dialog that opens after a spy action returns player data should be the same dialog used everywhere else, with the same controller lookup and callback wiring, so behaviour stays consistent and the old class can be retired.

When SendSpiesView gets a RankingPlayersDialogEntity as a result, it does three things, two of them with PlayerDialogFragment. It looks up a RankingSubcontroller through u2_2.b keyed on PlayerDialogFragment.class. It sets the controller's callback to the activity as a Presenter.PresenterCallback. It then builds the dialog with DialogFactory.createDialog using PlayerDialogFragment.class and sets an InviteDialogListener. Chat, ZennoVo and the alliance members view are all moving to app.chat.ui.RankingPlayersDialog. If this view stays on PlayerDialogFragment, the subcontroller lookup key won't match and the dialog class will be inconsistent.

I'll swap the import and both class references to RankingPlayersDialog. I'll keep the BaseLoadingDialog variable, the listener assignment and the "playerDialog" tag as they are. The lookup key and the dialog class have to agree, otherwise the wrong subcontroller gets wired. I still need to check that RankingPlayersDialog exposes a listener field that takes an InviteDialogListener, and that it is a BaseLoadingDialog. A test should confirm that a RankingPlayersDialogEntity result shows a RankingPlayersDialog tagged "playerDialog" with its listener set.